The enchanting-template data procedures wrap the custom-data lookup in a cast to CustomData that does nothing, since getOrDefault already returns that type. This adds noise to every guard. The casts should go from all such procedures, with no change in behaviour, so the guards are easier to read.

Each procedure guards its seeding on enchant1: it reads the stack's CUSTOM_DATA, falling back to CustomData.EMPTY, copies the tag, and checks whether getString("enchant1") equals "". A missing key reads as "", so the writes happen only on a stack that has not been seeded yet. The expression is wrapped in an explicit (CustomData) cast. getOrDefault on a typed component already returns CustomData, so the cast has no effect and only adds parentheses. I drop it and leave the condition and the block it guards exactly as they are.

The same pattern is repeated across the template procedures, so I apply this same edit to every one of them rather than pulling the check into a shared helper. A helper would be a larger change than this cleanup needs. Because behaviour must not move, a test should pin that a fresh stack gets enchant1 seeded and a stack whose enchant1 is already set is left unchanged.